The Moshi adapter for `DtciEntitlement` cannot be trusted against the Moshi library the project builds with. It calls reader, writer and `Util` methods through short, unclear names (`b()`, `g()`, `w()`, `z()`, `A()`, `e()`, `Util.m`, `Util.g`, `writer.j`, and so on) that do not match Moshi's public API. The adapter should use the library's real methods so it builds and its intent is readable. The JSON it reads and writes must stay exactly the same: keys `expires`, `code`, `issuer` and `payment_state`, unknown keys skipped, and clear errors for null or missing fields.

Right now the adapter's `fromJson` opens the object, loops while the reader has more entries, and matches each name against `options`. On index -1 it skips a name and a value. On indices 0 to 3 it decodes `expires`, `code`, `issuer` and `paymentState` through the expiration, string and int adapters, throwing when a decoded value comes back null. After the loop it closes the object and builds `DtciEntitlement`, throwing for any field that was never set. `toJson` opens an object, writes the four names with their values, and closes it. The structure is sound. The problem is only that each call goes through a single-letter or otherwise unclear member name instead of Moshi's `JsonReader`, `JsonWriter` and `Util` API, so it depends on names the library does not publish.

The fix keeps the control flow as it is and maps each call to its Moshi name. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. For errors it means `Util.unexpectedNull` for an explicit JSON null and `Util.missingProperty` for an absent key. The pairing matters. The throw inside the loop is the null case and the throw in the constructor call is the missing case, and I must not swap them, because the two produce different diagnostics. I also keep the second argument as the JSON name, so `paymentState` still reports `payment_state`. The `toString` helper moves to `Strings.buildString` with the same capacity and text. That is probably a project utility, and its signature still needs a look.

I could rewrite the adapter by hand in a more idiomatic style, but that invites behaviour drift. Keeping the generated shape means the codegen output and this file stay easy to compare. It also stays consistent with the other configuration adapters being added, such as the null-extras ones, which already use `beginObject`, `endObject` and `skipValue` by their real names.

There are a few edge cases. An unknown key must be consumed as both name and value, or the reader desynchronizes. `issuer` and `code` share `stringAdapter`, which is fine. The int adapter is built on the primitive class, so a null from it still has to be caught by the elvis throw. Elsewhere `DtciEntitlement` becomes public while this adapter stays `internal`. Codegen probably tolerates that, but it needs a check. The write path still throws `NullPointerException` for a null value, as before.

Tests should pin down several behaviours. A full object must round-trip and emit `payment_state` rather than `paymentState`. An extra unknown key must be ignored. An explicit `"code": null` must fail with the unexpected-null error naming `code`. A missing `payment_state` must fail with the missing-property error naming `paymentState` and `payment_state`. Finally, `toString` must return `GeneratedJsonAdapter(DtciEntitlement)`.